Two problems show up in the playback search dialog. In the events table, the check box used as a cell editor gets narrower every time it is painted, so after a few repaints it no longer fills its cell. Also, when I drag a period across one camera's row on the timeline and then click another camera's name to add it, the second camera should play the same period as the first, starting where the first camera's recording starts. Today the period that reaches playback is wrong. Both should work, and both should be covered by applet tests.

The check box renderer in GaldaBex paints a coloured strip, shifts the graphics past it plus one spacer pixel, and then calls setSize with its width minus ARROW_WIDTH+1 before painting itself. Each paint narrows the real component again, and a size set during paint also triggers another repaint. My plan is to leave the size alone and take those pixels through getInsets and the border painting instead. The test edits row 1, column 0, paints the editor twice into throwaway BufferedImages, checks that the width has not changed, and then clicks it, so the existing flow still runs afterwards.

The period problem has several causes that only show together. RecordDataPanel passes each schedule's own Date objects to DateToHPosition, which clamps them in place to the displayed range, so drawing damages the schedule. It should pass copies, as traverseRecordList already does. The loop that builds the selection starts at j = 1 and skips the first record. The drag limits are reset only when iClipIndex == 0, so a camera whose earlier clips end before m_dtStartDate never gets its limits reset. It should reset on the first clip inside the displayed range.

GaldaBex has two more faults. It fills the manual range from entry 0 even when camera 0 is not selected, and it sizes dtPlaybackStart and dtPlaybackEnd before the timeline has its cameras, probably while the count is still zero. The manual range should follow the first selected camera, and the arrays should be built after the timeline is filled. While in that code, I'll add a null check on adtPresentDates in the date-change loop.

The test presses at x 185 and drags to x 305 on row y 50, which the comment gives as 06:00 to 10:00 on the Cash Desk row. That camera records only from 08:00. The test then clicks the fourth JLabel, the Warehouse name, and presses OK. It should then find m_abCamSelected equal to [false, false, true, true], both selected cameras starting at yesterday 08:00, and the last one ending at 10:00. That pins down the clamping to the recording's start, the carry-over to the added camera, and the slot indices.